The switch map screen builds its section titles ("analogs" and "other configurations") from an alias of the title model class rather than the class itself. That is inconsistent with how the file uses SwitchMapParameterTitleModel, and it makes the code harder to read. The titles should use the title model class directly, with no change in what the screen shows.

SwitchMapController imports SwitchMapTitleModel under the alias SwitchMapTitleModel_. It instantiates that alias twice: once for the analogs header (text_configurations_switch_analogs) and once for the other-configurations header (text_configurations_switch_other_configs). Each time it sets an id from the string resource and textRes, then calls addTo. The trailing underscore looks like an Epoxy-generated model name, which is probably misleading to readers, since it actually points at the hand-written class. SwitchMapImagesModel2 keeps its own underscore alias, and I am not touching that one.

The fix is to import SwitchMapTitleModel under its real name and replace both call sites. The apply blocks stay the same, so the ids, text resources and order of models in the controller do not change. Before doing this I still need to confirm that nothing else in the file refers to SwitchMapTitleModel_ and that no real generated class by that name is what I actually need. A test, or a quick check on the screen, should confirm that both headers still render with their strings and stable ids.